The parameters of IconView's public methods and its three-argument constructor are named i and z. Anyone reading the class, or calling it from an IDE that shows parameter hints, cannot tell that these are a drawable resource id, a flag that turns on the half-opacity pressed state, a tint color and a default style attribute. The comments in showIconState also refer to "z", which means nothing to a reader. I want these parameters renamed to describe their meaning, and the comments updated to match. Behavior, method signatures and the patch-dispatch calls must stay exactly as they are.

IconView extends CustomImageView and adds tinting. setImageResource applies tintStateList when one is set. Failing that, it applies tintColor when that is non-zero. Otherwise it falls through to the superclass. showIconState either routes through setImageResource, or builds a StateListDrawable that holds a mutated, half-alpha copy for the pressed state. setTintColor stores the color and re-tints the current drawable. Every one of these methods takes parameters named i or z, and the three-argument constructor uses i for what is really defStyleAttr. The code works. The problem is that the meaning has to be reconstructed from the method bodies, and the inline comment in showIconState explains the boolean in terms of "z".

The fix is to rename, and nothing else. In setImageResource and showIconState, i becomes resId, since it is passed to getDrawable and getTintedDrawable as a resource id. In showIconState, z becomes showPressed: when it is true, the pressed StateListDrawable is built, and when it is false, the normal tinted path runs. In setTintColor, i becomes color, and in the constructor i becomes defStyleAttr, matching the View convention. I also reflow the showIconState comment so it says showPressed instead of z. That comment is the main place where a reader is told what the flag does, so it needs to track the new name.

I also considered tidying the code further. Options were replacing the literal state ids 16842919 and -16842919 with android.R.attr.state_pressed, or replacing `new Integer` and the byte boxing in the PatchProxy calls. I am leaving all of that alone. The PatchProxy.isSupport and accessDispatch calls depend on the exact argument arrays, the method index numbers 877, 878 and 880, and the Class arrays. Changing how arguments are boxed or ordered could break dispatch to any registered redirect. A rename of local parameter names does not affect bytecode signatures, so it carries no such risk. The state-id constants would be a separate readability change and can come later.

The edge cases are about the rename being complete. Every use of the old name inside each method has to change, including the uses inside the Object arrays passed to PatchProxy, or the code will not compile. There is no shadowing risk, because none of the new names collide with fields. The fields are tintColor and tintStateList, and color is distinct from tintColor, so the assignment this.tintColor = color stays unambiguous. The comment in setTintColor about tintStateList not being cleared describes existing behavior. I keep it as it is and do not change that behavior here.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name. Any Kotlin callers using named arguments would probably be the only consumers affected, and that is worth a quick search across the project before finishing. The two-argument constructor keeps calling initAttributes unchanged.

No new test is strictly needed for a rename. Still, existing behavior worth pinning down is the following. With showPressed false and a tintColor set, setImageResource yields a tinted drawable. With showPressed true, the result is a StateListDrawable whose pressed state has alpha 127, and the mutated copy does not change the unpressed drawable. A successful compile plus those checks should confirm that nothing moved.